The top-warning banner's click listeners in the message center reach the fragment only through the nested TopWarnBinder and its owner field. The listeners only ever use the fragment, so they should take MessageCenterFragmentBravo directly. That removes the dependency on the binder.

Today WarnCloseClickListener holds a MessageCenterFragmentBravo.TopWarnBinder and goes through holder.owner to hide mLayoutTip. Its siblings do the same: WarnGoUrlClickListener, WarnPriorityClickListener, WarnSettingsClickListener and WarnGuideClickListener reach owner.getActivity() and owner.mIsNeedUpdateTopWarnData. None of them reads anything from the binder except owner, so the binder is only an indirection. I could keep the binder and add a helper that returns the fragment, but that keeps the coupling. Changing the field and constructor type to the fragment itself is simpler. I keep the field name holder so the bodies only lose the owner hop.

Behaviour must stay the same. The close listener still only hides the banner and writes the showId and timestamp from the same warn, and it does not set mIsNeedUpdateTopWarnData. The settings and guide listeners still set that flag at the same points. Every place that constructs these listeners, probably inside TopWarnBinder, has to pass the fragment instead. Whether TopWarnBinder is still needed afterwards needs a look. A test should check that close hides mLayoutTip and leaves the refresh flag untouched.